The race timer's lap handling has no end-to-end test. We need one that pins down what players see: the first crossing starts them, a suspiciously fast crossing is still flagged but counted, only a faster lap earns the best-lap message, and after a reset and restart the next crossing counts as a fresh start.

RaceTest drives the running game through its Game helper and closes each race with "/rt exit", but nothing yet checks lap counting itself. I will add a lapTiming test. It uses startRace with "60000" as the first argument, which is probably a threshold in milliseconds, so that an immediate second crossing produces the "probably cheating / arrived" prefix. The same output should still report "finished lap 1" and the best-lap message, because the first completed lap is always the best so far. I match on startsWith and contains, not full equality, because the lap time in the middle varies from run to run.

For lap 2 I move player A away and back with ticks, then sleep 300 ms. That makes lap 2 clearly slower than lap 1, so its output must say "finished lap 2" and must not mention "best lap". The movement commands should print nothing. Finally, "/rt reset" then "/rt start" should clear the lap state, so A's next crossing reads exactly as a start-line crossing again. This needs assertFalse imported.